In the vehicle classes, the firing and aiming logic uses a local variable named `I1` to choose which entry in `bullet_positions` and `exhaust_positions` applies to the current sprite pose. The name says nothing about what it holds, so the code that places bullets and exhaust flashes is hard to read and easy to get wrong. Give this index a descriptive name in DrivingTank1 and in the other vehicles that share the pattern. Behaviour must stay exactly the same.

In DrivingTank1's firing branch, `I1` starts at -1. When the angle is under 15 it becomes 0, and between 15 and 40 it becomes 1. Each of those branches also picks a sprite sheet, sets `FRAME_COLS` and `FRAME_ROWS`, and enables `can_shoot`. In the remaining case the tank calls `set_velocity()` and switches back to running, and the index stays at -1. The -1 then acts as a sentinel. The block that computes `bullet_pos` and `exhaust_pos` runs only when an aiming pose was chosen. In that block the x coordinate is mirrored against `sprite_size.x` when `face_to_left` is false. The logic is fine. The problem is the opaque name.

I am renaming it to `position_index`, because it indexes the per-pose bullet and exhaust position tables. I am not restructuring, for example by turning the sentinel into a boolean or an Optional. That would change the control flow of code that works, and this is meant to be a pure readability change. Truck1 and Truck2 use the same `I1` idiom, so I am renaming it there too for consistency. Truck1 always uses index 0. Truck2 uses the -1 sentinel with a single aiming pose at 0. Other vehicle classes probably follow the same copied pattern, and they still need a look so the name matches everywhere.

Since the variable is local, the rename cannot leak outside each method. I still need to catch every use, including the `!= -1` guard and all array subscripts, so no stray `I1` is left behind. A test should confirm that the bullet and exhaust positions are unchanged for both facing directions and for each angle band, including the fall-through case where no position is updated.